Reading fault memory over the general ECU protocol goes wrong in two places. First, an ECU counts as activated even when `openCommunicationForWecu` leaves it with protID 7 or 0. Second, DTCs in a "57 nn ..." response are read from the wrong token positions unless `startIndex` happens to be 3. The wanted outcome is that only truly activated ECUs are used and every DTC triple is parsed correctly.

After `IdentifyECUVGeneral.openCommunicationForWecu` the code sets `ecuActivated` when `protID != 7 || protID != 0`. That condition is true for every value, because no value equals both 7 and 0. So an ECU that ends with protID 7 or 0 is still treated as activated. The intent is clearly "neither 7 nor 0", which calls for `&&`. The variant where only the comparison flips to `&&` is the minimal, correct fix.

In the DTC loop, `stelleFehlercode` is `i * 3 + (startIndex - 1)`. Its comment already admits it only lines up "when startIndex is 3". The layout is fixed, though: "57", then the count, then 3-token DTCs. So the first DTC always starts at token 2. I'm tying the offset to that constant rather than to `startIndex`, which probably serves another purpose in this method. Whether `startIndex` is still needed elsewhere needs a look. I'm also updating the comment.

A test should cover three things. Example "57 02 a b c d e f" must yield (a,b,c) and (d,e,f). ProtIDs 7 and 0 must leave `ecuActivated` false. Other protIDs must set it.